When a request fails, each screen passes a two-argument callback to getErrorMessage that forwards the values on to mQuickLoginPresenter.quickLogin. The callback's parameters carry different names in every screen: account/password, code/msg, first/second, module/serviceCode and trace/info. The one in this address screen even has a comment calling them an account and password. Readers get misled about what the re-login receives. The callbacks should name these values for what they are, the one-tap login tokens, and name them the same way everywhere.

In this activity there are four catch blocks that handle a general Throwable. Each one calls e.getErrorMessage with a lambda whose parameters are named account and password, and forwards them to mQuickLoginPresenter.quickLogin. The result is then shown with toastError. A comment in the first block says the lambda forwards "an account and password". The other screens do the same thing under other names: code/msg in SelectDestinationActivity, first/second in ConfirmTripsActivity, module/serviceCode in WaitDriverActivity, and trace/info in the driver order helpers. I take the values to be the token and access token of the one-tap login, so all of these names are misleading.

The fix is only about naming. I rename the parameters to token and accessToken in every lambda and pass them through to quickLogin in the same order. I also rewrite the comment to say the lambda forwards the one-tap login tokens. Lambda parameter names in Kotlin are local, so behaviour does not change. Argument order, the toast, and the hideProgress calls all stay as they are. I do not touch the getErrorMessage signature. Changing that would be a larger change than a consistent rename calls for.

I apply the same rename across every caller so they agree with one another, including the SelectDestinationActivity comment. A test has little to pin down beyond compilation. The order of the two arguments passed to quickLogin must stay exactly as before, and swapping them by accident would be the only real risk.